The title span code in TitleSpanFactory resolves its silver colour through a helper from `extensions.ResourceUris`. This ties episode title rendering to that package for a single colour lookup. It should get the same colour straight from the Android support library, so it no longer depends on that helper.

Today, TitleSpanFactory builds a SafeSpannableBuilder from the title, works out stroke width, radius and inner padding with dpToPx, and reads `silver` by calling `ResourceUris.getColor(appContext, ColorRes.colorId)`. That import is the only reason this file needs the `extensions` package. The neighbouring adapter is also switching its imports and call shapes, for example `util.ImageLoader` to `views.ImageLoader`. So this helper is probably being moved or dropped too. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so I can swap it in with no other change to the span setup.

I still need to check that the old helper only resolved a colour resource, with no theming or fallback. If it did more, the silver could change. The rest of the factory stays as it is. A test should build a title span and confirm the ring colour equals the resolved value of `ColorRes.colorId`.